ParrotManager refers to the mapi service under an unclear single-letter type, `g`, imported from `com.dianping.dataservice.mapi`. BellKit refers to it as `MapiService`. The two modules should name the service the same way, as `MApiService`. Callers of `init` and `getMapiService` need one readable type that matches what they pass to BellKit.

ParrotManager stores the service in the public field `mapiService`. It hands it back from `getMapiService()` and accepts it as the first `@NonNull` parameter of `init`, which also takes baseUrl, cacheDir and the push credentials. All three places use the type `g`, imported from `com.dianping.dataservice.mapi`. That name says nothing about what the object is, and it does not match the `MapiService` that BellKit's `init` expects. A caller wiring both modules together has to reconcile two spellings for what is probably the same service.

The fix is to import `com.dianping.dataservice.mapi.MApiService` and use it for the field, the getter's return type and the `init` parameter. I am updating BellKit's import and its `init(..., MApiService serviceBinder, ...)` signature at the same time. I am not adding an adapter or a second overload that keeps `g`, because that would keep the confusing name alive. The `init` body, including keeping the current baseUrl when the argument is empty, is untouched.

Since the public signatures change type, every call site of `ParrotManager.init`, `getMapiService`, direct reads of `mapiService`, and `BellKit.init` still needs a look to confirm it passes or expects `MApiService`. This is a compile-level change, so a build that links both modules against the same `MApiService` is the main check. A test could construct ParrotManager with an `MApiService` instance and assert that `getMapiService()` returns that same object.